The Robolectric UI test helpers live in a class in the `rent` package, yet tests across the app reach into it. It also mixes backend concerns, such as JSON parsing, request lookup and dictionary setup, with screen interaction. The test helpers should be split by responsibility and placed at the app package level, so that any test can use them without depending on `rent`.

Right now every activity test imports `com.galnelio.assets.rent.Screen` and calls static helpers on it. The screen ones are `open`, `tap`, `dialog`, `shows`, `opened`, `next`, `message`, `confirm` and `popup`. The backend ones are `json`, `request(backend, ...)` and `dictionaries(backend)`. `request` and `dictionaries` take the `Backend` rule as an argument, so they belong on `Backend` itself. Those calls become `Backend.json(...)`, `backend.request(path, n)` and `backend.dictionaries(params)`. The dictionary params come from `HouseActivityTest.PARAMS` rather than a hidden default. The screen helpers move to a top-level `Ui` class in `com.galnelio.assets`. While moving them I'm also renaming the vague ones: `shows` becomes `waitForText` and `opened` becomes `started`. `next` is a thin wrapper, so I'll drop it and call `shadowOf(activity).getNextStartedActivity()` directly. I considered keeping `Screen` as a deprecated facade, but a clean cut is simpler when all the callers are tests.

This test only uses `open`, `dialog` and `tap`. For it, the change is just the import plus those three call sites. Its behaviour has to stay identical: it still waits for a map marker, opens the navigation choice dialog, and asserts the Baidu Maps route intent. Every other test that used `Screen` needs the same treatment, and I still need to look for any stragglers. Once nothing references `Screen`, it can be deleted. After that, the whole test suite passing is the check I need.